The analytics helper's single-name event method carries an unexplained "2" suffix. Every caller, including the push-notification worker, has to use that odd name. It should have a plain, conventional name that sits naturally beside logEventWithValue. Event names and reporting behaviour must stay exactly as they are.

Right now AnalyticsLogger.logEvent2 takes an event name and passes it to FlurryAgent.logEvent inside a try block. In LocationPushWork it is called twice while the weather push notification is being built. The same call appears in the alert worker, the weather fragment, the view model, the current-condition holder and RxLocation. The suffix has no clear meaning, so I'm renaming the method in place rather than adding a second, well-named method that delegates to it. A delegating method would leave both names in use with nothing to tell them apart.

First I need to check that AnalyticsLogger has no existing one-argument String method by the new name, because that would clash. Every caller has to be updated in the same change, since any call still using the old name will stop compiling. The event strings must stay byte-for-byte identical so existing Flurry reports keep matching. The holder's getString2 has the same suffix problem, so it probably gets the same treatment, and its definition in the base class needs a look. A test should pin down that the unchanged event name still reaches FlurryAgent.logEvent.